When an assessment has no risk score, the grade trend point gets a hard-coded 0. A comment explains that 0 matches the unknown-grade value. That link is implicit and fragile. The missing score should map to the canonical unknown grade itself, so the two cannot drift apart.

Today the GradeTrendPoint constructor that takes an IAssessmentSummary checks whether getRiskScore() is null. If it is, it passes the literal 0 as the grade. The only thing tying that 0 to Risk.unknownGrade is the comment. If anyone ever changes unknownGrade, trend points for unscored assessments will quietly carry a different value than the rest of the code uses for "unknown". The fix is to reference Risk.unknownGrade directly and reword the comment to say so.

I could instead treat null specially further down, in GradeTrend or wherever grades are charted. But the constructor is already where null is resolved, so it is the natural place. Risk.unknownGrade probably needs to be accessible from this file, and I still need to check that it is a numeric value that converts to the double parameter. A test should build a summary with a null risk score and assert that getGrade() equals Risk.unknownGrade. It should also check that a non-null score passes through unchanged.